The Offline Translate screen has gaps in its test coverage, and one of those gaps hides a bug. Nothing checks that an empty input is refused with a prompt, that picking a new language while offline warns the user instead of starting a model download, or that swapping languages reverses the next translation. Swapping before any target language has been saved also leaves the source labelled "English" while its code is "es". The wanted outcome is that a swap shows the language that matches the code, with all three behaviours covered by a test.

The swap branch in OfflineFragmentClickListener moves the stored target into the source slot. The values come from ConfigStore, each with a default. For the code it reads tar_code with a default of "es", but for the name it reads tar_lang with a default of "English". On a fresh install nothing has been stored yet, so after a swap the source code is Spanish and the source name is English. The label then disagrees with the language actually used. The fix is to make the tar_lang default "Spanish" so it matches the code default. I am not adding extra logic to work out the name from the code, because the defaults were simply meant to agree.

To pin this down I am adding a test to OfflineFragmentTest. I make the device look offline by giving the active network an empty ShadowNetworkCapabilities. Tapping translate with no text should show the toast "Please enter some text". I then open the language list from languageLayout and pick French. That should show the toast "Please check your internet connection". The test also asserts that the latest dialog is still the same list, which shows that nothing new, such as a download dialog, has appeared.

After dismissing the list, I tap swapIcon. The source should read "Spanish" and the target "English", which is exactly what the default mismatch breaks. Translating "hola mundo" should then produce "hello world", showing that the direction really flipped. I still need to check that the offline translation fake can handle that direction without network access. The test waits with waitFor, as the existing case does, because translation completes asynchronously.